Two GameView flags have names that say the opposite of what they mean. `tutorialShown` is true when the tutorial still needs to be shown. `filled` actually marks levels where the reference figure scales. Rename both to match their meaning, so the round timer and drawing code can be read without misinterpreting them. Behaviour must stay the same.

Right now `tutorialShown` is loaded from prefs key "f" with a default of true. When the round timer sees it true, it shows the first dialog, clears the flag and writes false back. So the flag really means "show the tutorial", and the current name reads backwards in the timer's condition. `filled` is set in every drawShape case and in setupRound. The timer uses it to show `scaleImage` and start `spreadAnim`. Level 2 is a circle that sets it true, so it is about scaling, not fill style. Level 3 sets fill style through paint anyway.

I'll rename the fields to `showTutorial` and `scales`. I'll keep the pref key "f" and its default so existing saved preferences still work. I'm not adding a separate inverse flag, because that would just be two booleans for one state. Every reference has to move, including the comments about drawShape setting rotates and scales. Other users of these fields, if any, still need a check. A test should pin down that a first launch shows the dialog exactly once, and that scaleImage visibility per level is unchanged.